The cloud player screen is out of step with the rest of the app's screens. It still reads the app mode, music service and banner settings from the old global ad manager rather than the saved app configuration. It uses an older colour field instead of the user's theme colour. A download the user taps while an interstitial is pending waits for the next song change when it should wait for the interstitial to close. The screen needs to follow the shared base screen so it behaves like search results, home and my music.

Today the player screen makes its decisions through static calls on AdManager. getAppMode decides whether the shared button is a favourite toggle ("PLAYER") or a download button ("DOWNLOADER"). getServiceType decides whether CoverUrlTask asks for a high-resolution SoundCloud cover. getBannerNetwork and getBannerPlacementId feed showBanner. The base screen now loads an appConfig from saved preferences in setContentLayout, falling back to a default AppConfig if parsing fails, and sets themeColor from the "theme" preference. The other screens already read from that config. I will route every one of these checks through appConfig: getAppModeName, getMusicService, getFirstBannerNetwork and getFirstBannerPlacementId. Then the player agrees with whatever the user's saved config says. The ninja image background moves from ninjaColor to themeColor, the same colour the base class already puts on the action bar.

The lifecycle entry point also changes. onCreate calls initActivity, and the base class now exposes setContentLayout, which does the super.onCreate call, the content view and the config load. Switching to it keeps the MissingSuperCall suppression valid. Because appConfig is only set inside setContentLayout, every appConfig read must run after that call. The button lookups, setupControls and the banner all run later in the screen's setup, so that should hold, though I'll confirm the order.

The deferred-download path is the real behavioural fix. The download click sets pendingAction to "DOWNLOAD_FILE" and only runs checkPendingDownload immediately when getCurrentTrackOrNull returns null. Otherwise it waits for a callback. That callback is onSongChanged, which calls refreshSong. In the base class the pending action now waits for the in-app interstitial to close, as its own comment on pendingAction says. SearchResultActivity already moved to onInterstitialClosed and processServiceResult, so I mirror that here. I call super first, then processServiceResult so the interstitial loads again, then checkPendingDownload. I keep refreshSong out of that path. I also update the comment on the download click so it no longer talks about the next song change.

onFinish currently removes the progress updater and also calls musicService.skipTrack(1). Mixing "stop updating the seek bar" with "advance the playlist" is fragile, so onFinish will only stop the updater. The "com.cydanor.appplayer.next" notification action calls onFinish and then skipTrack(1) explicitly, so that button still skips exactly one track. onFinish probably also runs from other places, such as track completion. I need to check those callers, because they would silently lose the skip, and automatic advancing has to come from somewhere.

A few calls use unclear single-letter names: Snackbar.a and .b, com.google.a.c.a, com.google.a.e with .a. I'll replace them with the readable Snackbar.make, setAction and show, and with Gson plus TypeToken getType and fromJson. That means importing Gson and TypeToken. Behaviour stays the same: the rationale snackbar still requests permissions with request code 25811, and the anonymous TypeToken subclass still keeps List of Song at runtime. SearchResultActivity now serializes with Gson toJson, which matches this parsing.

A test should check a few things. With the mode set to "PLAYER", the favourite button is visible and wired; with "DOWNLOADER" and a non-local file, the download button shows. A pending download must fire on onInterstitialClosed and not before. The "next" action must advance exactly one track, while a plain onFinish only stops progress updates. Corrupt or missing saved preferences should still leave a usable default config, with no crash on getAppModeName.